On the Google services screen, backing out of the Google sign-in screen does not leave the player in control. When the screen comes back it probably opens sign-in again, so the player is stuck in a loop. After cancelling, the screen should show the login button and start nothing new. Also, once the achievements upload finishes, its waiting dialog should close rather than stay open behind the achievements list.

The activity starts Google sign-in for a result as soon as it opens. My guess is that the sign-in attempt runs again on resume. A cancelled result arrives while the activity is stopped, then restart and resume fire, and the sign-in intent is launched again. The fix I want is for a cancelled result to be remembered, so resume leaves sign-in alone and just shows the login button. The player can then tap it to try again. The existing test already drives the upload through ShadowLooper idles before it checks the VIEW_ACHIEVEMENTS intent. The upload's waiting dialog should be dismissed once that work is done, and the test should say so.

In the new test I open the controller and take the first sign-in intent from getNextStartedActivityForResult. Then I pause and stop, deliver RESULT_CANCELED through receiveResult, and restart and resume. After that, no further activity for result may be started, and loginButton must be VISIBLE. This order matches the real lifecycle, where the result comes in before onRestart and onResume. In the upload test, I idle the main looper once more after the wait loop. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, before reading the achievements intent. The activity code probably needs matching changes in how it handles the cancelled result and in dismissing the dialog; I still need to look at both.